The binder interface the message core exposes is named CoreService2. It is easy to confuse with the CoreService class that hosts it, and the "2" says nothing about what it is. Rename it to the conventional I-prefixed interface name so the client and service sides read clearly.

Right now the IPC contract lives in the hicore.ipc package as CoreService2, an IInterface with a nested CoreServiceStub and a private CoreServiceProxy. NetManager keeps a CoreService2 field. CoreServiceConnection gets that field from CoreService2.CoreServiceStub.asInterface. The CoreService Service builds its binder from the same stub. Several Robolectric tests subclass the stub: this fake core, NetManagerCommandTest's Core and CoreServiceIpcTest's RecordingService. Sitting next to CoreService, the "2" suffix suggests a second version of the service rather than its binder interface. I'm renaming it to ICoreService, the usual AIDL-style name. The nested CoreServiceStub name stays as it is, so existing subclasses only need their outer qualifier changed.

This is a pure rename. DESCRIPTOR is left alone, since changing the token would break enforceInterface between client and service. Every import, type reference, javadoc mention and the instanceof cast in asInterface have to move together. In this file that means the import and the FakeCore superclass. The existing IPC tests already check the proxy round trip, and they should pass unchanged apart from the new name.